The two "start a new game" click handlers in the server list screen are named only after their request codes, 12 and 13. A reader cannot tell which one belongs to the Bluetooth flow and which to the Wi‑Fi flow. They should carry names that say which kind of game they start, and their behaviour should stay the same.

DoudizhuServerListActivity has two setup paths. The first pairs ServerListDiscoverListener with ServerListBackListener, which is probably the Bluetooth screen. The second pairs ServerListFindListener with ServerListBackButtonListener and calls findServer(), which is probably the Wi‑Fi screen. In each path, helpButton gets a listener whose class comment says it starts the local game server and then opens game config with request code 12 or 13. The class names ServerListStartGame12Listener and ServerListStartGame13Listener only repeat those numbers. The only clue to the transport is which path wires which listener, and that is easy to mix up.

I rename the classes to ServerListNewBluetoothGameListener (code 12) and ServerListNewWifiGameListener (code 13), along with their constructors, and update both setOnClickListener calls. The bodies and comments keep their request codes, so the result handling that tells the two flows apart by code should not change. I still need to check whether anything else in the project refers to the old names, such as other activities or proguard rules. No logic moves. A test should confirm that the code compiles and that helpButton in each path still opens game config with the right request code: 12 on the Bluetooth path, 13 on the Wi‑Fi path.